After a restart, the app has only the saved login token. It never loads the user's profile or verification status, so a verified customer cannot book an order until they log in again. The app should load both from the saved token at startup.

Today MainActivity.initData reads XLZC_TOKEN into AppConfig.token and goes no further. AppConfig.userInfoModel and userAuthInfoModel stay null until a screen such as the mine tab fetches them. A restarted app that goes straight to booking therefore has no customer loaded. I plan to call selectById from initData. In onNetRequestCallBack, a successful 1002 answer stores userInfoModel and then calls selectByCustomerId, and a successful 1012 answer stores userAuthInfoModel. The fetches are chained because the auth lookup probably needs the customer from the first answer. I also switch showFragment to commitNow so the tab's view exists at once.

Now more requests are in flight at startup, and the mine tab may fire its own. The tests that wait until a single AppConfig field is non-null can pass before the later requests finish. I'll add a settle helper instead. It waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, which also covers answers that start further requests. The existing waits in the test base classes, the mine, auth and order tests, and the order-list check all switch to it. The bespoke test should pin down the restart case. It clears the token and both models, reopens from home, submits, and expects the order count to reach 2.